When a user accepts an update and the download of the new package fails (for example, the file the server points to cannot be fetched), the download progress dialog should close instead of being left open. This needs a regression test so the behaviour stays fixed.

The version tests already cover the update dialog and the case where a downloaded package fails its check: the toast "安装包校验失败" appears, no update.apk is left in the downloads directory, and the screen stays open. What they do not cover is a download that fails outright. In that case the progress dialog probably stays up, because the failure path may never dismiss it. Whether the download code closes it on error still needs a look, and a fix there if it does not.

The test points the second version's file_id at 99, which the test backend presumably cannot serve. It starts the screen, taps btn_update, and takes the latest dialog as the ProgressDialog. It then waits until that dialog is no longer showing, and checks that "files/99" was actually requested. That last check makes sure the dialog closed because of a real failed download, not because no download ever started.